The ad package item's views now serve new roles: two cards act as decrement and increment controls, and the main button features an advert. The binding class still exposes them under their old purchase-flow names (buy card, buy button, info card). That makes the code misleading and out of step with the layout. Please rename these binding fields to match their current purpose and update every place that uses them. Code that handles clicks on an item also needs a public way to read back the ad item currently bound to it.

The abstract binding today declares `buyCard` and `infoCard` as `MaterialCardView`s and `buyButton` as a `MaterialButton`, and the constructor assigns them from parameters of the same names. The concrete `AdItemBinding` clears the tag on `buyButton` and sets its visibility from `adsItemAdsStatusDraft`. So the button is really the action shown for draft ads, and the two cards are no longer about buying or info. The bound item sits in the protected `mAdsItem`. The doc comment says the item may be null, but nothing outside the binding hierarchy and its package can read it.

I plan to rename the fields to `decrementBtn`, `incrementBtn` and `featureAdvertBtn`, and the matching constructor parameters and assignments with them. I could keep the old fields as aliases next to the new names, but that leaves two handles for one view and keeps the confusion. A clean rename is better. Parameter positions and types stay the same, so positional callers of the constructor still compile and wire the same views. Only the names change. For reading the item, I'll add a plain public getter rather than making `mAdsItem` public. That keeps writes going through the existing setter path.

Other places have to follow. In `AdItemBinding`, the `setTag(null)` call and the `setVisible` call must point at `featureAdvertBtn`. Any adapter, fragment or layout that refers to `buyCard`, `buyButton` or `infoCard` probably breaks and still needs a look. The layout ids probably need renaming too, so the binding names and the XML agree. Because null is allowed for the item, the new getter can return null. Click handlers that use it have to check for null instead of assuming an item is present.

A test should pin down that `featureAdvertBtn` is visible only when the ad status is draft, as before. It should also check that the getter returns exactly the item last set, and null after null is set. A check that the three renamed views are the same instances passed into the constructor would catch any swapped wiring between the decrement and increment cards.